DateUtils can format dates and countdowns, but it cannot tell how much remains of a 24-hour window that started at a given time. Callers need that remaining time for countdowns, and it should never go negative once the window has passed.

DateUtils currently holds lazily created SimpleDateFormat instances, including countdownFormat and countdownFormatHour, plus formatting helpers such as formatYmdnm. Nothing in it computes a remaining duration. So any code that wants to show how long is left in a 24-hour period has to do the arithmetic itself. I want one small pure function in DateUtils that takes the start time and the current time, both in milliseconds, and returns what is left. It adds 24 * 60 * 60 * 1000L to the start, subtracts now, and clamps the result at zero.

Passing nowMillis in, rather than reading the clock inside the function, keeps it deterministic and easy to test. The Long literal makes the multiplication a Long, though its product of 86,400,000 would not overflow Int either. Clamping with coerceAtLeast means an expired window reports 0 instead of a negative value that a countdown format would show wrongly. A test should check four cases: a start equal to now gives the full day, a partial elapsed time gives the exact difference, exactly 24 hours gives 0, and anything later also gives 0. Which callers use this still needs a look.